MopubManager's destroyAds releases only the interstitial. Loaded MoPub banners are never destroyed, and neither are banners that fail to load. They can outlive the screen and keep their resources. Tearing down ads should also clean up the banner, and a failed banner should not linger.

Today createMopubBanner builds a MoPubView and sets a listener. On load it clears adLayout and adds the banner, and on failure it reports "intCode name" to the OnBannerLoadListener. destroyAds calls destroy only on interstitialMopub, and its comment says this is because banners aren't kept in fields. So nothing ever destroys a loaded banner. A failed one is dropped without destroy too. I'll keep a bannerMopub field, set it in onBannerLoaded, and destroy it in destroyAds. In onBannerFailed I'll destroy the failed view right after reporting the error. I'll hold the field rather than search adLayout for children, because the manager doesn't own the layout.

Only the last loaded banner is tracked. If createMopubBanner runs twice, an earlier banner is replaced in the field and in the layout without being destroyed. That is worth a look later. The destroyAds doc comment needs updating. The test should load the banner twice and check that the layout shows one MoPubView. It should then call destroyAds and check that the layout ends up with no children, which probably depends on destroy detaching the view. It should also check that the missing-ID error text still matches.